When an AI scoring request for a question is cancelled or disposed before it finishes, the question stays marked as "being scored". Every later attempt to score it then returns a cancelled result at once. A disposed request should free the question so it can be scored again.

AIScoringHelper keeps question IDs in scoringQuestionIDList while a scoring request is in flight. If the ID is already in the list, it returns Single.just of an AIScoringResult with cancel set to true. Otherwise it adds the ID and wraps ScoreUtil().getQuestionScore(question). The ID is removed in one callback, probably doOnError, and again in doOnSuccess. A Single that is disposed emits neither success nor error, so those removals never run when a subscriber cancels, for example when the user leaves the screen. The ID is left in the list for good, and the question cannot be scored again.

I'll add a doOnDispose that removes the ID the same way, and update the comment to name dispose. I'm using doOnDispose rather than doFinally because it only adds a callback and leaves the existing error and success handlers as they are. Removing an ID that is already gone does nothing, so overlapping callbacks are harmless. A test should subscribe, dispose before the Single emits, then score the same question again and check it is not cancelled.